The sensor list adapter builds its rows, its cached text colours and its click callbacks through in-house helpers: a custom pair type, a custom map builder and a custom inflater wrapper. Its sensor callbacks also parse the error code from a string and report the sensor through an unclear accessor. The neighbouring device and value adapters and the sensor and car-charger screens are moving to plain Android and Kotlin APIs. This adapter should follow them. Rows, disabled dimming and both click callbacks must keep working exactly as they do now. The adapter should depend only on standard APIs and the sensor model.

Right now `onBindViewHolder` fills `holder.colorTargets` the first time a holder is bound. It pairs each of the six text views (name, description, signal, error, current power, battery) with its colour from `SensorViewHolder.readTextColor`, and it builds the map with `MapUtils.mapOf` over `ValuePair`s. The error-code click handler hands the listener the raw `sensor.errorCode()` plus `ErrorCode.Companion.fromString(sensor.errorCode())`. The row click reports `sensor.sensorPrimary()`. `onCreateViewHolder` goes through `ViewInflater.inflate(viewGroup, "viewGroup", ...)`, which takes a string argument whose purpose is unclear.

The problem is the dependencies. `ValuePair`, `MapUtils` and `ViewInflater` add an extra layer over things the platform already does. The device adapter and the other screens are being moved off them, probably so they can be dropped. I will swap in `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, since the Kotlin stdlib is already on the classpath and the `Intrinsics` calls in sibling files depend on it. I will also inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_sensor, viewGroup, false)`. I could have built a plain `HashMap` by hand, but `mapOf` keeps the code close to what the device adapter now does. It also gives a read-only map that keeps entry order, and nothing here mutates it. I still need to check what order the old helper produced, but the loop only sets colours per view, so order should not matter.

For the callbacks, re-parsing the string on every click duplicates logic the model should own. I will use the sensor's parsed error-code accessor, `getErrorCode()`, and report `sensor.id()` for row selection. I need to confirm both exist on the model. I also need to confirm that `id()` carries the same value the listener expects from `sensorPrimary()`, and that the parsed code behaves like `fromString` when the string is null or unrecognised. Both values are still read inside the lambdas, so a recycled row still reports the sensor it currently shows.

The colour cache is the delicate part. It has to stay built once per holder from undimmed colours, so the disabled alpha never compounds across rebinds. The null check stays as it is, and only the map construction changes. Passing `false` for attach must stay, because RecyclerView adds the view itself. Once these calls are gone, the three imports are no longer needed.

A test should bind a disabled sensor, rebind the same holder several times, and check that every one of the six views ends with the same dimmed colour each time. It should then bind an enabled sensor and check the base colours come back. It should click the row and the error view after rebinding to a different sensor and confirm the listener gets that sensor's id and error code. A last check should confirm the inflated view has no parent after `onCreateViewHolder`.